The screen content still reads its text-field shape and its segmented selection button shapes from a project-local shapes holder and corner classes with unclear names, instead of the standard Material 3 theme shapes and Compose foundation shape types. The other screens (permission sheet, settings sheet, option list) are moving to the Material 3 shapes local, so this screen would otherwise keep reading a separate source. I want the field and the first and last selection buttons to take their shapes from the Material 3 theme, look the same as before, and stay consistent with the rest of the app.

Right now the text field's shape comes from consuming the composition local `D2.a`, casting the result to `C2_2` and taking its `e` field, typed as `z.e_2`. The selection buttons build their resting and pressed shapes by calling the `z.e_2` constructor with four corners typed `z.c_2` and `z.b_2`. Those corners are `B2_2.j` for square and `N.q_2.b` and `N.q_2.c` for the small and large rounded corners. The checked shape is `K.w_2.b`. The corner order is mirrored between index 0 and the other branch, so index 0 is square on its start edge and rounded on its end edge, and the other branch is the reverse.

The other files map the old holder onto Material 3 `Shapes` like this: `e` becomes `getExtraLarge()`, `b` becomes `getSmall()`, `d` becomes `getLarge()`. The default provider also now builds a plain `Shapes()` where it used to build `C2_2`. So here the field shape should be `getExtraLarge()` read through `ShapesKt.getLocalShapes()` and typed as `CornerBasedShape`, which keeps the same extra-large rounding. If I kept reading `D2.a`, this screen could pick up a different shapes object than the sheets that now read the Material 3 local.

For the buttons, I will build `RoundedCornerShape` directly with four `CornerSize` arguments. I will keep the same corners in the same positions in both branches, and keep the replace-group keys unchanged. The two group keys, -163374495 and -163263360, must stay as they are so the composition structure is unchanged. I considered routing these through a copy helper like the `z.e_2.b(...)` call the option list still uses. But here the shapes are built from scratch and not derived from a theme shape, so constructing them directly is clearer.

Typing the locals as `CornerSize` and `CornerBasedShape` only compiles if `B2_2.j`, `N.q_2.b`, `N.q_2.c` and `K.w_2.b` actually hold values of those types. I still need to check those fields. The `O3_2` constructor must also accept `CornerBasedShape` for all three slots. Once `C2_2` and `D2` have no uses left in this file, their imports can go. I will add imports for `Shapes`, `ShapesKt`, `CornerBasedShape`, `CornerSize` and `RoundedCornerShape`. The `keyboardOptions` value and the submit handler stay as they are. One more thing to check: the order of the four arguments to `RoundedCornerShape`. I expect it to be top-start, top-end, bottom-end, bottom-start, but I should confirm that it matches the order the old constructor used. Otherwise the rounded side would flip.

A test should check that the text field uses the theme's extra-large shape, including when a custom `Shapes` is provided through the local. It should also check that the first selection button is square on one side and rounded on the other, and that the other buttons are mirrored. Pressed buttons should use the larger rounding and checked buttons should use `K.w_2.b`. A screenshot comparison against the current rendering would catch any corner-order mistake.